The calls that create DrawsAdapter pass a bare 0 or 1 as the third argument, and nothing at the call site says what those numbers mean. The horizontal strip and the vertical grid should say plainly which orientation they request, without any change in how either looks or behaves.

PaintDrawLayout builds its DrawsAdapter from the first page of draws and passes 0. DrawsActivity builds one from all draws for a three-column grid and passes 1. Those literals are probably an orientation or layout mode, matching the horizontal strip and the vertical grid. A reader cannot tell that without opening the adapter. Android's LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so passing those constants instead keeps the same values and gives them names. PaintDrawLayout already extends LinearLayout, so it can use HORIZONTAL directly. DrawsActivity needs an import of android.widget.LinearLayout. I could give the adapter its own named constants or an enum, but that would mean changing DrawsAdapter's signature and every caller for no change in behaviour.

DrawsAdapter still needs a look to confirm that it really compares against 0 and 1 and not against other values. I also need to check for any other callers that still pass literals. A test should confirm that each screen gets the same item layout as before.